The LorviNo analytics screen still builds on report data types from the old lorvino datamodel package: stats over time, sessions by device, stats by location and leads growth. Those report models now come from the shared analytics report package, and the visitors time line type there has a different name. The view model and its handlers should use the shared types, so the screen compiles against one set of models and stays consistent with the repository that produces them.

Today `LorviNoViewModel` imports `SessionByDeviceComputeMetric`, `StatsByLocationComputeMetric`, `StatsOverTimeLeadsGrowthReport` and `TKAVisitorsTimeLine` from `com.zoho.ma.kmp.lorvino.datamodel`. Both `statsOverTime` and the `getStatsOverTime` return type are `DataState<List<TKAVisitorsTimeLine>>`. `getStatsOverTime` suspends, launches on `Dispatchers.IO` in `viewModelScope`, and calls `lorviNoRepository.getWebAssistantReport` with `HTTPMethod.POST`. The repository is moving to `analytics.report` for its models, such as `TKAVisitorsModel` and `StatsOverTimeModel`. Its `getMethod` also moves to ktor's `HttpMethod`. The time line type is `VisitorsTimeLine` in that package, so the view model has to follow.

I repoint the imports to `analytics.report` and retype the two stats-over-time signatures as `List<VisitorsTimeLine>`. A typealias in the old package would compile, but it would keep two names for one thing alive, so I'd rather switch outright. The types have to move together. `StatsOverTimeHandler` holds a `Continuation<DataState<List<...>>>` that resumes the view model's continuation. `StatsOverTimeErrorState` returns the same `DataState` type. If either one keeps the old type, the resume or the error mapping stops type-checking. The location, device and leads-growth handlers need the same import swap. `GetTotalStatsModel` stays in the old datamodel package for now. A serializable `TKAVisitorsTimeLine` class also shows up under `reponsemodel`, so the name is not gone entirely. I need to make sure the view model never picks up that one by accident. Any other references to the old datamodel types probably still need a look.

A test should pin down that `getStatsOverTime` resumes with the `VisitorsTimeLine` list built from the report. It should also check that `StatsOverTimeErrorState` still maps `NoModulePermissionError` to `NoPrivilegeError` and every other error to a full-screen error.